Moving, scaling or turning a composite layer, and picking which layer is selected, still rebuild the editor's touch state by copying every layer by hand. Meanwhile the layer panel and the other layer edits now read and write the composite's layer store. The two disagree, so a transform or selection made from the sliders or the panel may not show up where the rest of the editor looks. These edits should act on the same layer store as the rest of the composite. Each should still be recorded in history as one edit, and a slider drag should count as one step.

Today applyParams reads viewModel.touchState and returns early unless it is a CompositeTouch. It then copies the layer list, rebuilding the matching CompositeLayerState with any non-null position, scale or rotation swapped in, and hands a new CompositeTouch to applyTouch with the label "Transform layer". setLayerIndex does the same kind of thing, building a CompositeTouch with the new selected id. Both hold their own copy of the composite's layers. Elsewhere that copy is going away: LayerAppearance now goes through CompositeLayerEdits into CompositeLayerStore, and d21 no longer extends CompositeLayerState. So these two functions are the last ones editing a state that the panel no longer reads.

I'll keep the guard but ask TextNavigation.isComposite(viewModel) instead of testing the touch state's type. In applyParams I'll run CompositeLayerStore.INSTANCE.onTransform with the nullable values inside viewModel.runEdit("Transform layer", true, …). The store already knows which layer and which values to keep, so rebuilding layers here would only duplicate its logic. I'm using runEdit rather than a one-shot apply because slider drags fire many updates. Passing true should open a step that the slider's let-go then records, which keeps the whole drag as one history entry. I still need to confirm that runEdit's flag really means that. Selection goes through applyLayerEdit("Select layer", …) calling onAction(layerId), since a tap is a single step.

The null cases need care. A null must leave that value alone, and onTransform has to honour that the way the old ternaries did. I should check that the store does this for scaleY too. An unknown layerId should do nothing. A non-composite editor must stay a no-op. Once these are gone, the ArrayList and List imports are no longer needed. The class comment should say that edits are made on the layer store.

A test should cover three things. A transform with some nulls changes only the given fields of the chosen layer in the store. A drag of several slider updates leaves exactly one history entry labelled "Transform layer". Selecting a layer leaves one "Select layer" entry. Calling either function outside a composite should change nothing.